The job tests label their scenarios with internal journey codes such as J12, J17, J18, J28 and J52–J61. The codes sit in class Javadoc, method Javadoc and inline comments, and they mean nothing to anyone without the list they point to. Those references should go, so each comment describes its scenario in plain words. The tests and their assertions stay exactly as they are.

In WalletJobTest the class Javadoc reads "J12 wallet dashboard, J17 mutation history and J18 wallet verification photo". The inline comments begin with "J17 before verification" and "J18:", and the buyBadgeFallsBackToZero Javadoc starts with "J12:". The text around each code already says what the test does, so the code only adds a pointer to an outside catalogue. Nobody reading the test can follow that pointer, and it goes stale if the catalogue is renumbered. Most occurrences just need the prefix dropped. Where the code is the only subject of the sentence, as in "J17 before verification", I replace it with the feature's name, "Mutation history before verification", so the sentence still has a subject.

The same convention probably runs through the other job tests. PinUpdateJobTest, OrderSellerJobTest and OrderBuyerJobTest carry J28, J52–J61, and cross-references like "(J53)" and "(J08)" inside comments, so I clean those the same way. When a cross-reference is only a parenthetical, I cut it rather than rephrase. I touch only comments, never code, so no test behaviour changes and no new test is needed. The suite should compile and pass exactly as before. Afterwards a search for the pattern across the test sources should turn up no leftover codes.